In InstallationFlowTest, the doc comment describing openFetched sits on the wrong member. It sits above the comment for the "Yes, navigate me" test, so that test has two stacked KDoc blocks and the helper that fetches and opens a job has none. Each comment should sit on the code it describes.

Right now, around line 344, two KDoc blocks are stacked. The first says it fetches the job from the server the way tapping its card in the job list does, then opens it. That describes openFetched(id: Long), which waits with host.runUntil until the job exists and then asks JobCardViewModel.requestJob for it. The second block describes the navigation test that follows. With two blocks in a row, KDoc probably attaches only the nearer one, so the first is orphaned and openFetched further down has no documentation.

The fix is to move that sentence unchanged to sit directly above private fun openFetched. Rewriting it or merging it into the navigation test's comment would be wrong, because that test is about the map round trip and the server's answer to the trip. This is only a comment move, so no behaviour changes and no test needs to pin anything down.